The thread helpers (runCallback, ensureBackgroundThread) only accept an ActionModeListener object, so Kotlin code cannot simply pass a lambda and has to wrap every piece of work in that interface. The helper and DelayedAction also import ActionModeListener from different packages, so the types do not line up. These helpers should take an ordinary no-argument function, consistently, so background work can be written as a plain lambda.

Today ThreadHelperKt takes callbacks.ActionModeListener in runCallback, ensureBackgroundThread and the private ensureBackgroundThreadLambda. On the main thread, ensureBackgroundThread hands the callback to a new Thread through DelayedAction. DelayedAction, however, declares its action as function.ActionModeListener, a type from a different package, so the two probably do not agree. Neither is a natural target for a Kotlin lambda. The code already calls callback.invoke(), which is exactly the shape of Function0. I prefer switching both places to kotlin.jvm.functions.Function0 over unifying the two listener imports, because Function0 is what a Kotlin () -> Unit compiles to. I'm also adding a small Kotlin file with top-level ensureBackgroundThread and isOnMainThread that forward to ThreadHelperKt, so Kotlin callers get the lambda signature directly.

Behaviour must not change. A call from the main thread runs the callback on a fresh thread. Any other caller runs it inline before returning, and runCallback always runs inline. The null check on "callback" also stays. Existing callers that pass ActionModeListener instances need updating, and DelayedAction's run body still needs a look to confirm it invokes the Function0. Tests should pin down the main-thread versus inline split and the null-argument failure.